Sprites using horizontal wrap motion misbehave when the movement area does not start at x = 0. They leave later than they should on the left side, and they pick the wrong entry edge after respawning. Wrapping should follow the area's actual bounds wherever the area sits.

Right now moveHorizontal treats the right bound relative to cylinder.right but the left bound as a fixed -sprite.width * 2. That is effectively measured from zero. After spawn, it decides the entry side by comparing sprite.left to cylinder.width() / 2, which is again a position from zero and not the middle of the rectangle. For a cylinder whose left is non-zero, the exit check on the left is off by cylinder.left. The half test also splits sprites unevenly, so too many or too few come in from the left edge. The re-entry positions already use cylinder.left, so only these two comparisons are inconsistent.

I'll measure the left exit from cylinder.left and use cylinder.centerX() for the midpoint. Both then match the cylinder's coordinates and change nothing when left is zero. Other motions, and probably the vertical counterpart, may make the same zero-origin assumption and need a look. A test should use an offset cylinder. It should check that a sprite just past cylinder.left - 2*width respawns, and one at a less negative position does not. It should also check that a sprite spawned left of centerX enters from the left edge with positive speedX.